Reading the global default sign-up service, address book view or address book controller from Java leaves each returned wrapper claiming ownership of the native object. When the wrapper is garbage-collected or explicitly deleted, it frees a native global that C++ still holds and uses, which can crash or corrupt state. These getters should hand back views that never free the underlying global.

The getters getDefaultSignUpService, getGAddressBookViewAndroid and getGAddressBookControllerGUI fetch a raw pointer from NativeFunctionsJNI. They return null when it is zero. Otherwise they build a proxy with the second constructor argument set to true. In SWIG-style proxies that flag is cMemoryOwn, so the Java object treats itself as the owner and calls the native delete when finalized or deleted. These pointers are process-wide globals, though. Each call makes a new proxy, and each proxy would try to free the same native object. A single delete leaves the C++ side dangling, and a second getter call sets up a double free. The right value is false: the proxy is a non-owning view.

I keep the zero-pointer-to-null check as it is. I only switch the ownership flag in these three getters. The setters pass the pointer down and should be checked separately to see whether they give up or keep ownership. Other global getters in the file probably deserve the same review. A test should get each global twice, drop or delete the proxies, force finalization, and then confirm the native global is still valid and a fresh getter still returns a usable object.